The ledger account details screen sets its save and delete visibility flags through Java-style setter methods on its view model rather than as plain Kotlin properties. This is part of a wider move to idiomatic Kotlin. The visible behaviour must stay exactly the same.

Today the "visibleButtons" fragment result listener reads the nested "visible" bundle and pulls out "isSaveVisible" and "isDeleteVisible". It passes each to setSaveVisible and setDeleteVisible on the view model, then calls invalidateOptionsMenu so onPrepareOptionsMenu picks up the new flags. I'm reshaping the view model so these flags are plain mutable properties. The listener then assigns to them directly, and the setter pair goes away instead of sitting beside the property. Anything else that calls those setters has to switch too, and that still needs a search. The same cleanup is happening in other files, such as property access for the address cache and the isNewLine argument.

The order must not change: both flags are assigned before the menu is invalidated, or the menu could show a stale state. The forced cast of bundle.get("visible") to Bundle, and getBoolean's false default when a key is missing, stay as they are. A test should deliver a "visibleButtons" result with each combination of flags and check that the save and delete menu items show or hide to match.